Two engine behaviours need fixing and pinning down in the engine-facts test. Rendering an empty string as a text quad gives a zero-width texture instead of a one-pixel one. The release server URLs from `getServerUrls` still use plain http, and they should use https. Without tests, both could regress unnoticed.

Today the renderer rounds text texture sizes up to a power of two. The guard skips the loop when the size is 1 or already a power of two. For a width of 0, the expression 0 & -1 is 0, so the loop is skipped and the width stays 0, even though the comment says 0 becomes 1. I'm changing the guard so that 0 explicitly enters the loop, which starts at 1. I'm applying the same fix to the height. In the test, I call `genTextQuad(8, "", 20)`, assert it returns true, and check that `TexImageShadow.width` is 1. I'm not asserting the height, because the line count for an empty string still needs a look.

The release branch of `getServerUrls` builds three http URLs, and I'm switching them to https. The test splits the result on commas and asserts that each entry starts with "https://". It passes the URL as the failure message so a bad entry is easy to spot. This probably only holds for the branch the test build takes, since the other branch keeps its http addresses.